The Lua code viewer in the document browser has three rough edges. An unterminated quote on one line makes string highlighting run on into the following lines. The line-number gutter stays put while the code scrolls vertically, so the numbers stop matching their lines. And the bottom sheet can still be showing when the activity is destroyed, which tends to leak a window. All three should be fixed.

STRING_PATTERN matches double- and single-quoted strings with `[^"]` and `[^']` as the non-escape alternatives. Those classes also match newlines, so a stray quote keeps the match going across lines until the next matching quote turns up. Lua quoted strings can't contain a raw newline, so I'll exclude `\n` from both classes. The `[[ ... ]]` long-bracket alternative is meant to span lines, so it keeps `[\s\S]*?`. An escaped newline (backslash followed by newline) does not match through the `\\.` branch, because `.` in a regex doesn't match newline, so that case simply ends the match, which is fine for highlighting. A test should check that an unclosed `"` on one line doesn't color the next line, and that a `[[...]]` block spanning lines still does.

For the gutter, vScroller scrolls but lineNumberView never follows it. I'll add an OnScrollChangedListener on vScroller's ViewTreeObserver that calls scrollTo(0, scrollY) on lineNumberView. I'm not overriding the ScrollView, because that would need a subclass. Last, I'll override onDestroy so it calls dismissBottomSheet before super. I still need to check that dismissBottomSheet handles a null or already-dismissed sheet.